transformSurfaceConfig picks the surface kind by comparing the format against bare numbers (35, 256, 32). Nobody can tell which image formats these are without looking them up. We want the mapping to read as the formats it means, with no change in behaviour, like the other camera code being tidied.

Today transformSurfaceConfig sets ConfigType from the format. 35 gives YUV, 256 gives JPEG, 32 gives RAW, and anything else falls through to PRIV. Those integers are the values of ImageFormat.YUV_420_888, ImageFormat.JPEG and ImageFormat.RAW_SENSOR. The literals make that invisible, and a typo would go unnoticed. The same clean-up is replacing SDK_INT numbers with VERSION_CODES and dynamic-range and stream-use-case numbers with their framework constants elsewhere. This file should match.

I'll import android.graphics.ImageFormat and use its constants in the same chained conditional. I'll keep the ternary shape and the PRIV fallback so the logic stays identical. A switch would also work, but it adds churn for no gain. The constants are compile-time ints, so they inline to the same values. The size-class lookups that use format as a map key stay as they are. A test should check that each of the three formats maps to its type and that some other format, such as a private one, still yields PRIV.